When a timer finishes with vibration enabled, the app switches the phone's ringer mode to vibrate and never switches it back. The device stays on vibrate after the alarm, so the user can miss calls and notifications without knowing why. After the finish vibration, the ringer mode should return to whatever it was before the timer went off.

When timeCount reaches 0, the code saves the music stream volume into ringVolume and starts a thread. That thread sleeps 500 ms and then restores STREAM_MUSIC to the saved level. After that, if vibFlg is true, it calls setRingerMode(RINGER_MODE_VIBRATE) and fires a 500 ms one-shot vibration. A comment already admits that nothing switches the mode back. The volume has a save-and-restore path, but the ringer mode has none, so the device is left on vibrate.

The simplest fix follows the volume pattern. I'll add a ringerMode field and read getRingerMode() right after getStreamVolume, before the vibrate switch happens, so I capture the user's real mode. The same delayed thread then calls setRingerMode(ringerMode) right after restoring the volume, so the mode returns when the vibration ends. I'll update the comment to say the thread above restores it. Sharing the existing thread avoids a second timer. If vibFlg is false, the thread just sets the mode to the value it already had, which is harmless. If the user was already on vibrate or silent, they get that mode back rather than being forced to normal. The test should check that after the timer finishes with vibration on, the ringer mode returns to RINGER_MODE_NORMAL within a short wait. Allowing a wait matters because the restore runs on the delayed thread.